The list box's sendData method, like several other GUI control classes, compares property keys against bare integers such as 67, 63, 71, 2 and 217. Readers cannot tell which property each number means, and a typo goes unnoticed. The comparisons should state the property by name.

Right now sendData in the list box flushes each pending multi-valued property (display columns, data columns, dividers, alignment, separation) unless the key being set is that same property. It checks this by comparing key against the literals 67, 63, 71, 2 and 217. The ParamsValues constants already name these properties, and sibling code already switches on names like ParamsValues.A_COLUMN_HIDING. So I'll compare against A_DISPLAY_COLUMNS, A_DATA_COLUMNS, A_DIVIDERS, A_ALIGNMENT and A_SEPARATION instead. I need to check that each constant really equals the literal it replaces, because behaviour must not change.

The same cleanup applies to the grid, bitmap, tab, entry field, status bar, date entry, tree view, web browser and combo box classes. The web browser class also needs the ParamsValues import. I'm leaving the second argument to sendVectorValues as literals here to keep the edit small. Tests should confirm that the flush and store behaviour stays exactly the same for each key.